The turret's bullet-spawning code wraps the x and y arguments to the Bullet constructor in (int) casts that appear to do nothing, because the positions are probably already whole numbers. The casts make the offsets harder to read. The code should be tidied so that behaviour stays exactly the same, matching the same cleanup being done elsewhere in the project.

In SpritePaotai, the switch on curStatus creates a Bullet for cases 62, 66 and 68 from x and y plus fixed offsets: y - 10 - 60 for 62, x - 30 / y - 30 for 66, and x + 30 / y - 30 for 68. Each coordinate is wrapped in an (int) cast. If x and y are int fields inherited from GameInterface, those casts are no-ops. Dropping them leaves the arithmetic and the arguments unchanged and shows the offsets more plainly. The same pattern of leftover casts on integer expressions is being cleared from the rocker, effect, sprite, bullet and enemy code, so it makes sense to do this file in the same pass.

The main risk is the type of x and y. If either were a float or double, removing the cast would either fail to compile or pick a different Bullet constructor overload. I need to confirm the declared types in GameInterface before relying on this. Case 64's call is left as it is here, and I should probably check whether it has the same casts. A test should confirm that bullets spawned in states 62, 66 and 68 start at the same coordinates as before.